The GHS driver code that handles the GATT session is hard to follow because many names say the wrong thing. The 48-bit time decoder is called a MAC address decoder. The pairable-query result is a vague `deviceFlag`. The MTU wait latch is called `decoder`. The delete-stored-records option is a global called `active`. The buffer that holds the opCode 10 reply, which feeds the PHD info parser, is named as if it held configuration data. The goal is names that match what each thing is for, with no change in behaviour and no change to the binder transaction numbers clients rely on.

Right now, in `PhdGattHandler`, a successful opCode 10 reply is copied into `configBuffer` and passed to `PhdInfoParser`, which fills `this.state`. An opCode 11 reply goes into `systemBuffer`. Since the opCode 10 data is what populates the PHD information, it is probably the system/info record, and the two buffer names are swapped. I want opCode 10 to fill `systemBuffer` and be parsed from there, and opCode 11 to fill `configBuffer`. The parsing itself stays on the opCode 10 path, so `state` is filled exactly as before. Any other reader of these two fields still needs a look, because after the swap each field holds the other reply's bytes.

The rest is naming. `decodeMacAddress` is really a little-endian unsigned 48-bit read: it takes the first six bytes, least significant first, ignores any extra bytes, and throws if there are fewer than six. Both of its callers use it for time stamps, so the name and its parameter should say that. `deviceFlag` is set when the opCode 9 reply carries flag value 1, which means the device asks to be paired. `GhsControlThread` resets it and then tests it, so both places change together. `decoder` is only a one-shot latch for the MTU callback. `CountDownGate` takes a second argument that it ignores, so I will drop that argument and update the single construction site in `GhsControlThread` and the `countDown` call in `GattCallback.onMtuChanged`. `GattUuids.active` only gates the delete-stored-records command, and the binder handler sets it, so both of those need the new name too.

In the binder stub, I will rename the transaction constants for the status, intermediary and log callbacks so they match their method names. Their numeric values (`FIRST_CALL_TRANSACTION + 3` to `+ 5`) must stay exactly as they are, or existing clients break. The `GattCallback` constructor parameter should describe what is actually forwarded to the `PhdGattHandler` constructor. The value passed through does not change.

A test should check four things. `readUint48` turns {0x01..0x06} into 0x060504030201. An opCode 10 reply still reaches `PhdInfoParser` and fills `state`. The pairable reply sets the pairing flag only when its value is 1. Deletion of stored records happens only when the group count is positive and the delete option is enabled.